Saving element configs loses unsaved changes when the write fails: the change flags are cleared anyway, so a later retry or revert no longer knows anything is pending. Reverting also breaks for a config that was added after the last save, because no stored value exists to restore. Both should behave sensibly.

Right now the save method catches any exception, prints the stack trace, and then falls through to resetConfigChanged(). The comment there even says the flags are cleared when the write threw. That means a failed save leaves the in-memory configs marked as clean even though nothing reached storage. I want the catch block to return early, so the flags are cleared only after a successful write. I'm leaving the printStackTrace reporting as it is, because this fix is only about keeping the dirty state intact.

In the revert loop, a config with getConfigChanged() == 3 is looked up in configs_t with findConfig(config.getKey()), and oldConfig.getValue() is called on the result without a check. If the key only exists since the last save, findConfig probably returns null and that call throws. The sensible revert for such a config is to drop it: remove it from configs and decrement index so the next element isn't skipped. That assumes the loop walks configs by index, which I should confirm. Tests should check two things. A throwing write keeps the changed flags set. Reverting a newly added config removes it, and the configs after it are still processed.